The search screen's view model imports its Rx types from RxJava 3 packages, but the rest of the persona and search code uses RxJava 2. It needs to match the RxJava version the module actually uses, so the search feature compiles and interoperates with the other view models.

Right now SearchViewModel pulls AndroidSchedulers, Completable, Disposable, addTo and Schedulers from the io.reactivex.rxjava3 packages. Neighbouring code, such as UserSuggestionViewModel and the paged user list, is moving to plain io.reactivex and io.reactivex.rxkotlin. Some of those files currently carry unclear package names like wh, yh and ui, which I am replacing with the real io.reactivex ones. A Completable from RxJava 3 is a different type from an RxJava 2 Completable. Something like the new PersonaActionListener.followPersona, which returns io.reactivex.Completable, would not line up with an RxJava 3 implementation. Mixing the two also needs both libraries on the classpath.

I am switching the five imports to their RxJava 2 equivalents instead of bridging with interop adapters. That keeps one Rx version across the feature. The operator names used in the class body should be the same in both versions. Still, I will check the class body for any RxJava 3–only calls, and check the build file for the rxjava3 dependency. The key check is that the module compiles and that search subscriptions still dispose correctly through addTo.